Two timers on the prediction screens misbehave. On the free match screen (BakFutbol), the countdown in textView36 stops when the user taps the Pro button (imageView60) and stays frozen after they come back from the screen it opened. On the detail screen (Detay), the timer is stopped when the user leaves with Back, but it probably keeps running if the screen closes any other way. The countdown should tick again on return. No Detay timer thread should outlive the screen. Both behaviours should be covered by tests.

In BakFutbol, the Detail and Pro taps stop the countdown, and nothing starts it again. haydiBasla schedules its TimerTask on the timer field without any check, so a second call after the timer is gone would throw. There is also no onDestroy that cancels the timer. My fix is to give BakFutbol an onRestart that creates a new Timer and calls haydiBasla only when timer is null. haydiBasla should return early when timer is null, and onDestroy should cancel the timer and clear it. I choose onRestart over onResume because onResume also runs right after create, while the first countdown is already scheduled. Starting there would schedule the task twice. The null check on timer guards against a double start as well.

For Detay, the Back handling already finishes the screen. I still need to look at whether its timer is cancelled anywhere other than that path. It probably needs the same cancel in onDestroy.

The tests go in PredictionTest and use an ActivityController, so they can drive the lifecycle directly. For the countdown test, I run setup and wait until textView36 contains ":". I then tap imageView60 and expect BakFutbolPro as the next screen. Next I pause and stop the controller and record the text. After restart, start and resume, I wait until the text differs from the recorded value. For the Detay test, I take a snapshot of the live threads before setup. Any new thread whose name starts with "Timer-" is one the screen created, since java.util.Timer uses that name by default. I assert there is exactly one. After pause, stop and destroy, each such thread is joined for up to 2000 ms and must no longer be alive. This checks that the timer really ends, not just that no more tasks run.